In PreviewTrackActivity, the variable that holds the start of the default 24-hour window is named `nowMs`. It actually holds the time one day ago, so the name says the opposite of what it holds. It should be named after the start time so the time-window setup reads correctly.

The setup code reads the current time into `endTimeMills`. It then reads the clock again, subtracts 24 × 60 × 60 × 1000, and stores the result in `nowMs`, which it formats into `startTimeText`. The name suggests "now", but the value is the start of the window, a day earlier. That makes the two lines look swapped to anyone reading them. Renaming it to `startTimeMills` pairs it with `endTimeMills` and matches the text field it fills. I am keeping the "Mills" spelling so the two names stay consistent, even though it is odd.

Behaviour stays the same. The two separate clock reads remain, and the comment already notes they can differ by a few milliseconds, so I leave them alone. This is a rename only: the formatting pattern and the end time are unchanged. The variable is local, so nothing outside this block needs updating. TrackQueryActivity gets the same kind of tidy-up, with clearer names for the same window. There is nothing new for a test to pin down beyond the start text showing the time 24 hours before the end text.